The screen binding classes, including the location trim screen's binding, extend a base type called `android.a.f`. They call and override members with unclear one-letter names such as `a`, `b`, `c` and `f`, and take a component type `android.a.c`. It is hard to tell what any of these does, and the classes do not line up with the data binding library's `ViewDataBinding` contract. I want each binding to be a proper data binding class that uses the library's real base type and method names. That way it compiles against the library, fulfils what the base class expects, and can be read and maintained.

Right now `LocationTrimActivityBinding` extends `android.a.f` and accepts an `android.a.c` as its binding component. Its static includes field is typed `android.a.f.b_2`. The constructor maps views through an unclear `a(...)` overload, tags the root through another `a(root)`, and then calls `markAllDirty`. Rebinds are scheduled through `f()`. Bindings are executed in an override named `b()`, and pending state is reported through `c()`. Reading the bodies, I take `a` to be view mapping and root tagging, `b` to execute bindings, `c` to report pending bindings, and `f` to request a rebind. The names themselves say none of this, which is the core problem.

I am moving the class onto `android.databinding.ViewDataBinding`, with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markAllDirty` becomes `invalidateAll`, the library's public name for the same job. I could keep the old base and add readable wrapper methods around it, but that would leave the classes outside the library's type hierarchy. Anything expecting a `ViewDataBinding` still could not use them. Renaming in place is the smaller and more honest fix.

The library base probably declares `setVariable` and `onFieldChange` as abstract; I still need to confirm that. These bindings declare no layout variables and no observed fields, since the constructor passes 0 as the local field count. So both methods return false. The dirty-flag logic stays as it is. `invalidateAll` still overwrites the flags with 0x2L, and the click-handler path still ORs in 0x1L before requesting a rebind. The view slots stay the same: six mapped bindings, with the root at 0, the tagged `mapImage` at 2, and `mapView` and `locationListView` at 3 and 5.

The same conversion has to be applied to every other binding class. That includes `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding` and `ItemUnclassedCostBinding`, where the all-dirty bit is 0x1L. Every caller of `markAllDirty` or the one-letter methods needs updating too. I still need to search the project for those callers. A test should inflate the layout with the expected tag `layout/location_trim_activity_0` and bind it. It should check that `hasPendingBindings` is true after construction and that the wrong tag still throws. It should also check that `setVariable` returns false for any id and that setting the click handler leaves a rebind pending.